The mobile access module does not build. The controller that scans for locks, fetches rights and sends gain-access payloads was split so that its payload listener and its handler and helper logic live outside the class. Those pieces cannot reach the state they need, and many calls refer to functions, properties or parameter names that no longer exist. The shared My Access view model, the analytics wrapper and the logger have the same kind of mismatch. I want the module to compile again with scanning, rights fetching and gain-access reporting behaving as before, so the My Access screen works and can be tested.

Right now `MobileAccessController` keeps its constructor and almost all of its state private: the analytics wrapper, the companion's `mRightsManager`, the search and gain-access callbacks, `mPayloads`, `mScannedDevices`, `mSearching`, `mLastSendingState` and `fetchCredentialPayload`. `SendGainAccessPayloadListener` is a separate class that takes the controller and reads `controller.mLastSendingState`, and the handler logic now lives outside the class body as well. Code outside the class can't see private members, so none of it compiles. Inside the class, the calls go to free functions with the controller passed in, such as `fetchRightsInBackground`, `payloadErrorHandler`, `payloadTimeoutHandler`, `gainAccessDeviceNotFound`, `gainAccessEmptyPayload`, `payloadDataFail` and `payloadAccessFail`. They don't match the receiver-style helpers that exist now.

My fix is to widen visibility to `internal` and not `public`. Everything that needs these members sits in the same module, and `internal` keeps the fields out of other modules. I also make the constructor `internal`. I thought about moving the helpers back inside the class as private members, but the listener is already a standalone class, and the controller already reads like a thin coordinator. Bringing everything back in would undo that split, not repair it. So I call the helpers by their receiver names.

The calls become `fetchRights(this@MobileAccessController, accessJwt, aIgnoreSdkCache)`, with the argument order changed, plus `notifyPayloadError(error)`, `notifyPayloadTimeout()` and `sendGainAccessDeviceNotFound()`. The data-fail and access-fail branches call `notifyDataFailure()` and `sendGainAccessFail()` on the `bluetooth` reference that is in scope there. The empty-payload branch also goes to `sendGainAccessFail()`. In the listener, the calls move to `sendGainAccessPayloadError`, `sendGainAccessDataFailureRetry`, `sendGainAccessDataFailure`, `sendGainAccessSuccess` and `sendGainAccessFail`. The offline-session lookup on `baseDataRepository` becomes the `isOfflineSessionAvailable` property, because the repository exposes a property and not a getter call.

Other call sites need the same treatment. The view model reads `observableScannedDevices` directly. It passes `aSearchTime` and `aCallback` to `searchDevices`, `name` to `track`, and `titleIn` to `screen`. `ErrorDialog.newInstance` takes `positiveButtonResId` and `negativeButtonResId`, and `setOnClickListener` takes `listener`. `getSystemService` is nullable, so the Bluetooth and location lookups need `!!`. `AnalyticsWrapper` gets `deviceScanEvent` and `gainAccessEvent` so the scan-ended and send-result events are built in one place. `ZentraLogger` gets `logError` for throwables with no message and a logcat-only `d`. Other call sites not covered here probably have the same mismatches, and I still need to check them.

A few edge cases matter. In the empty-payload branch, the fail handler is launched on Main but runs only after `mGainAccessCallback` is cleared on the next line, as the existing comment says. I need to look at what `sendGainAccessFail` reads so that this ordering doesn't silently drop the failure report. The IDLE retry in the listener should fire only when `mLastSendingState` was `SENDING`. Repeated IDLE events must not fire it again. The `BehaviorSubject` still starts from `mScannedDevices`, so making that list `internal` doesn't change what new subscribers get first.

Tests should pin the listener's state transitions. SENDING followed by IDLE triggers the retry once. DATA_FAIL, ACCESS_FAIL and ACCESS_SUCCESS each reach their own controller handler on Main. Payload error and timeout reach theirs. The `internal` constructor lets a test build the controller with a fake `AnalyticsWrapper` and `BaseDataRepository`. A test should check that `gainAccessEvent` records success or failure, online state, device-payload flag and duration. It should also check that searching with no payload selected reports failure, and that a missing device reports not-found.